When a STOMP TLS connection is set up with a custom keystore, the configured keystore path is not used, so the client may end up with the wrong keystore or none at all. The TLS handshake should use the keystore path given in the connection settings.

In StompClient, the SSL setup first checks whether context has a non-empty "keystore_path", and otherwise falls back to "builtin". When the path is set, though, the value passed to Common.getSSLContext comes from config.getProperty("keystore_path"), not from context. Every other property lookup (trustore path, keystore pass, key pass, the boolean flag) is read from context. So the check and the value come from two different property sets. If config lacks the key or holds a different value, the keystore lookup gets null or a stale path even though the user set one for this connection.

The fix is to read the path from context in that branch, matching the condition and the other arguments. I won't change how config is used elsewhere; that still needs a look. A test should set "keystore_path" only on context and confirm that getSSLContext receives that exact path, with "builtin" still used when the path is empty.